The activity detail page shows the server's HTML description wrong when it contains characters such as % or #: the text gets cut or garbled instead of appearing as sent. The description should render exactly as the server provides it, decoded as UTF-8.

Right now the detail screen passes activityDetailEntity.describe to WebView.loadData with the MIME type "text/html; charset=UTF-8". loadData treats its data as URL-encoded, so a stray % is read as an escape and a # can end the content early. That is why the description comes out mangled. Separately, the default encoding is set to "UTF -8", with a space, which is probably not a valid charset name at all. I'll fix the spelling, though the load call now names UTF-8 explicitly anyway.

I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That takes the string verbatim, with no URL decoding. Percent-encoding the string before calling loadData would also work, but it is more fragile, and the sibling detail screens are moving to loadDataWithBaseURL too, so this keeps them consistent. A test should check that the data last handed to the WebView equals the server's describe string exactly, with a # in it.